The news comment dialog breaks when Android recreates it, for example after a rotation or after the app process is killed in the background. Its activity, news item and options arrive only through the constructor and are never saved, so a rebuilt dialog has none of them. Posting a comment then fails or crashes, and the analytics step after a comment cannot run. The dialog should come back in the same working state after recreation: the same news item, the same endpoint choice, and analytics still working.

Right now NewsCommentPopupWindow, a DialogFragment, takes activity, news, isNews and the other options as constructor arguments and holds them in fields. isNews is final. There is no no-argument constructor. When the framework recreates a fragment it calls the empty constructor through reflection, so today that either fails or leaves everything null. request() depends on isNews to pick the endpoint, and the success path depends on it too, so a restored dialog with bad state cannot work. A comment in the class even says so.

I'll add a public empty constructor, drop final from isNews, and save news, isNews, cname and newsType in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I read them back, take activity from getActivity(), and rebuild dataanaly with ActionUtil.init() rather than try to serialize it. Moving everything to setArguments would be the more standard fix, but the existing constructors and their callers stay as they are, so saving and restoring the state changes less. News has to be Serializable for putSerializable to work. I need to check that, and also check other code that probably still needs a look. Some constructors leave cname null and newsType at its default, so the restore has to handle a null string. dataanaly, though, is then rebuilt on restore even for a dialog whose constructor left it unset.

A test should recreate the dialog with a given news item and isNews value, rotation being a typical trigger. It should then assert that those values, cname and newsType come back unchanged, that activity is not null, and that a comment still goes to the right endpoint.